Several test classes carry their own copy of the same helper that reads a TextView's text by id. StartApp and EditSettingsTest each have an identical private message(EditSettings) helper. MainActivityTest has a text(MainActivity, int) helper. These duplicates should become one shared, reusable way to read view text, so the tests stay consistent and easier to maintain.

Right now StartApp has a private message(EditSettings) that casts findViewById(R.id.message) to a TextView and returns its text. StartApp uses it while waiting for the login to finish or fail. EditSettingsTest has a byte-for-byte copy of that helper. MainActivityTest has a near-identical text helper that takes a MainActivity and an id. Three copies of one line of logic is the problem. The MainActivity variant is the more general form: because it takes an id, it covers R.id.message and R.id.insertCredentials alike.

I'll put a single static text(Activity, int) into the shared StandIns class, next to waitUntil and page. Taking Activity rather than a concrete subclass lets EditSettings and MainActivity share it. StandIns then needs imports for Activity and TextView. MainActivityTest can drop its TextView import.

StartApp's waitUntil condition keeps its meaning: the settings screen is finishing, or the message starts with "Anmeldung fehlgeschlagen". The existing EditSettingsTest assertions on the message texts should keep passing unchanged.